The remote player fragment for the TV no longer builds. The shared TV data, analytics and device utility APIs it relies on have been renamed across the project, and this fragment still uses the old names for the settings listener, the screen identifier, the network power call, the tablet and device-support checks, and the event-code lookup. The fragment needs to use the current API surface and behave as before: same analytics screen, same power and volume handling, same tablet layout rules, and the same reaction when TV capability is lost. Until then, nothing that includes this fragment compiles.

Right now the fragment imports `SettingsFunctionListener` from the tvdata package and `ScreenName` from infra. It calls `setPower(item)` on the object returned by `DeviceFunctionFactory.createNetworkFunction`, checks `DeviceUtils.isTabletLayout()` and `DeviceUtils.isSupportedDevice()`, and decodes handler messages with `EventType.fromCode(msg.what)`. Those names have been replaced in the shared code, so every one of these spots is a compile error. The sibling fragments are being moved the same way: `RemoteControlFragment` now uses `ResetProgressListener` and infra's `ScreenId`, and `TadLocalPlayerFragment` imports `EnabledListener` instead of `NetworkFunction`.

The fix is to follow the new names without changing any logic. The two `createSettingsFunction` results, in the reset path under the `JSON_NOTIFICATION` check and in the volume path, become `ResetProgressListener`. That type still exposes `onReset()`, and `RemoteControlFragment` calls `onProgressChanged` on it. `getScreenName()` returns infra's `ScreenId.REMOTE_PLAYER_TV`. The wake-on-LAN branch calls `onEnabledChanged(item)` where it used to call `setPower(item)`. The three tablet checks use `isTablet()`, the `ADM_TV_CAPABILITY_LOST` branch uses `isTvControlSupported()`, and the event lookup uses `fromValue`.

There is a naming clash to handle. This file already imports `com.ixdario.philipstvapp.tvdata.ScreenId`, and infra now also has a `ScreenId`. `RemoteControlFragment` can simply import the infra one, but here that would collide with the tvdata one. I will drop the `ScreenName` import and write infra's `ScreenId` fully qualified in `getScreenName()`. That touches only one method and leaves the existing tvdata uses alone. Renaming the tvdata import instead would ripple through more of the file for no gain.

Because this is a rename, the risk is a subtle change in meaning behind the new names. I still need to check three things. First, that `isTablet()` answers the same question `isTabletLayout()` did. If it reflects hardware rather than layout, the back and dock buttons in landscape and the `jeeves_layout` launcher id could change on large phones. Second, that `isTvControlSupported()` covers the same devices as `isSupportedDevice()`, since it decides whether `removeChannelRemote()` runs. Third, that `fromValue` maps `msg.what` to the same constants and handles unknown codes the way `fromCode` did, because the switch on `event` depends on that. `onEnabledChanged(item)` should also toggle power exactly as `setPower` did, including when `item` means off.

Beyond this file, other classes still using the old names must move in step. `LeftPanel` is switching from `TvAppListener` to `LaunchListener`. The local player now reads `device.settings.status` as a tvdata `ScreenId` instead of `tvState`. It also uses `DeviceUtils.getContext()` and `AppUtils.formatTime`. Any remaining caller of the old names will break the build, so I will search the project for each old identifier rather than trust that the visible files are all of them.

Tests should pin down that the behaviour is unchanged. The fragment should report `REMOTE_PLAYER_TV` to analytics. On a tablet in landscape, the back and dock buttons should be hidden. In portrait while docked, the back button should show. A capability-lost message for the same device should remove the channel remote on supported devices. A volume change and a reset should reach the settings function. The wake-on-LAN/power menu item should still turn the TV on and off.